The product list item binder uses two separate single-purpose classes to push resolved text into a TextView: one for the product title and one for the stock status. Both do the same job. Consolidate them into one reusable setter so the code stays simpler and new text fields don't each need their own class.

In ProductItemBinder, the title goes through TextResolver.resolve with a TitleBinder wrapping productTitle. The stock label, which is set only when stockStatus.first is non-empty, goes through a StockTextBinder wrapping stockTextView. As far as I can tell, both only take the resolved string and assign it to their TextView, so the two classes are probably duplicates. I still need to open both to confirm that neither one styles, truncates or handles an empty string differently. I'll replace them with one generic TextViewSetter that takes any TextView. Merging them into TextResolver would tie the resolver to views, so I'm not doing that.

The surrounding behaviour stays the same. The title still comes from androidx.databinding.a_2.m(item.name). The stock text is still guarded by isNullOrEmpty, and its color still follows stockStatus.second. I have to add TextViewSetter in another file. Then I'll look for any other users of TitleBinder and StockTextBinder before deleting them. A test should check that both views receive exactly the resolved text.